The password setting stores whatever text is typed into its dialog. That same password guards switching fiskalizacija off and closing the premises, so it can be replaced with text that has nothing to do with the installed certificate. The setting should keep a typed password only when it actually opens the installed certificate. A wrong one should leave the stored value untouched, and the correct one should be stored as before.

In SettingsActivity, the positive button of the password dialog goes straight to encrypting the typed text and saving it, inside a try block. Nothing checks the text against the certificate. The other password checks encrypt what is typed and compare strings with the stored value. So the stored value becomes the reference for those guards, even when it cannot open the certificate. Comparing against the stored password would not help, because it may already be wrong or empty. The certificate is the real authority. Before saving, I open the certificate file from getFilesDir() under Common.CERTIFIKAT_FILE_NAME and pass it with the typed text to FiskalApplicationBase.mCountry.loadCertificate. I close the stream in a finally block. If loading fails, the exception should skip the save and land in the existing catch. I still need to check what that catch shows the user. A missing certificate file also throws there, which probably is acceptable, since no password can match a certificate that isn't installed.

The test in WizardPrijavaPPTest installs the certificate and remembers the stored password. It then types a wrong password through the real dialog, using ShadowAlertDialog and the positive button, and checks that the stored value is unchanged. Next it clears the preference, types the demo certificate's password, and expects the original stored value back. That pins down both the rejection and the acceptance. It also relies on encrypt giving the same output for the same input.